On the prize exchange screen, the exchange buttons keep the look they had from the first egg balance. If the balance changes later, for example because eggs were spent elsewhere, the rows still show the old state. The buttons should follow the current balance.

In BonusExchangeActivity, setChildById stores the egg total under "egg_total_num", and the adapter reads it when it binds rows. The existing comment says plainly that updating the count does not rebind the list. Rows bound before a new balance arrives therefore keep the stale button background. A prize the user can no longer afford still shows shape_exchange instead of shape_exchange_no.

The fix is to call notifyDataSetChanged on mBonusExchangeAdapter right after the count is stored in setChildById, and to update the comment to say that the method rebinds. A full rebind is the simplest choice, because every row's affordability can change with the balance. Binding already reads the value from SPUtils, so nothing else needs changing. The test signs in with 40 eggs and checks that the second row shows shape_exchange. It then drops eggNum to 10 in the store, calls findChildById again, waits until bonusEggs shows "10", and asserts that the row now shows shape_exchange_no.